A quick second deeplink can stack a second Home screen beneath the target, because deeplink routing and Home do not share one clear notion of whether Home is already active. Home's active state and the destination's home-page check should be expressed consistently so routing behaves reliably.

Today DeeplinkManager reads Home's state by calling HomeActivity.isHpActive() as a function, and reads the home-page check as a plain property, destinationInfo.isHp. The comment says the flag is set before Home starts so a quick second deeplink does not stack. That suggests the state should be a simple flag that both Home and the deeplink path can read and set, so I am making isHpActive a property on HomeActivity's companion. isHp on the destination info is probably better as a computed check, so it becomes a function. Both of those edits live in other files, and this file has to follow them at the two routing branches and at the guard before Home is prepended.

The routing stays the same: both branches of the isHp check still resolve to HomeActivity, and Home is still inserted at index 0 only when the target is not Home itself and Home is not active. A test should check three things. First, a deeplink to a secondary screen adds Home when it is inactive. Second, it skips Home when the flag is already true. Third, two deeplinks fired back to back produce only one Home.